The font classes use misleading parameter and field names. The colour is stored in a field called style. Parameters named size, style, pixels or instances carry a colour or a face mask instead. Anyone reading or extending the font code has to decode this from comments. I want every name to say what it holds, with no change in behaviour.

In TextFont the middle field is named style, yet CustomFont passes it straight to setColor, with a comment apologising that "style is passed as the colour". TextRenderer renders glyphs with it. FontCatalog's getFont takes (height, size, style) where size is really the colour and style is the face bits handed to Font.getFont. FontManager calls the face mask instances, and TextRenderer's constructor calls the colour pixels. The shared helper matchesStyle compares the colour. I am renaming rather than restructuring because the argument order is already consistent everywhere: size, colour, face. Only the labels are wrong.

So style becomes color on TextFont. matchesStyle becomes matchesColor and withStyle becomes withColor. The parameters in FontCatalog, FontManager, TextRenderer and CustomFont are renamed to match, and the comments are reworded. The obsolete comment in CustomFont's draw path goes. Any remaining callers of the public field or withStyle probably need updating too. That still needs a grep across the project. Tests should confirm that lookups still match on colour and face, including FontManager's subset check on the face mask.